The list row's icon loading goes through an image-loader API whose class and method names are unclear, and the rounded image view comes from a local widget package. The row should use the standard image-loading and rounded-image-view libraries directly, matching the other screens, so the code is readable and maintainable.

When a URL is given, the icon setter makes iconImage visible and then chains calls on an unclearly named loader. The surrounding comment says the sand clock drawable shows while the image at url loads, so I read s_2.d() as the singleton getter, e(url) as load, c(resId) as the placeholder, and b(iconImage, null) as loading into the view with no callback. I will map these one-to-one onto Picasso.get(), load, placeholder and into, and keep the null callback. This call site never sets the extra flag that the news adapter maps to noFade() and the bottom sheet maps to fit(), so I add neither here.

The RoundedImageView import moves to the library package as well. The other row code that touches the view still needs a check against that class's API. The news adapter, bottom sheet and app view activity move to the same calls at the same time. A test should confirm that a row with a URL shows the resId placeholder and then the loaded image in iconImage. How an empty or null URL behaves under load() also needs a look.